ForgotPasswordRepository imports and returns types under short, meaningless names: the reactive result type, its consumer interface and the null-check helper all appear as single-letter package paths. Callers and readers cannot tell from the signatures that requestResetCode, changePassword and verifyCode return RxJava Singles, or which Intrinsics class does the checks. The same naming is being cleaned up in other classes alongside it. The class should name these types by their real library packages, with no change in what any method does.

Right now the repository imports a Consumer from f.b.u and Intrinsics from i.c0.d, and each of its three public methods returns f.b.f_2<Boolean>. The bodies are simple. requestResetCode and verifyCode null-check their arguments and hand off to ApiHelper. changePassword also attaches a side-effect callback through .s(...) that deletes the stored biometric key, and the callback does this without looking at the Boolean. Other classes being changed at the same time use io.reactivex.Single, SingleSource and io.reactivex.functions.Function/Consumer, along with kotlin.jvm.internal.Intrinsics. So f_2 lines up with Single, and the callback type lines up with io.reactivex.functions.Consumer.

I am only renaming types. I write the signatures and the local variable as io.reactivex.Single<Boolean> in full rather than adding an import. That keeps the edit small, and the meaning is clear either way. I am not touching method names like .s(...) or Intrinsics.e. They are probably still the names the types expose in this project, and renaming them belongs to a separate change. For the same reason I leave the biometric deletion alone, including that it ignores the result.

Things that need a look alongside this: ApiHelper's requestPasswordReset, changePassword and verifyForgotPasswordToken must really return io.reactivex.Single<Boolean>, or the assignments will not compile. Every caller that still declares f.b.f_2 needs the same update. A test should stub ApiHelper and check three things: each method passes its arguments straight through; changePassword deletes the biometric key once the API emits; and verifyCode leaves the key in place. Null arguments should still fail the Intrinsics checks.